The line chart classes are full of redundant casts: `getData()` is wrapped in a `(LineData)` cast even though a line chart already returns line data, and list elements are cast to `Kv` when the list already holds that type. This noise hides intent and draws lint warnings. The code should read cleanly, and chart behaviour must stay exactly the same.

In `ELineChart`, each of the three init paths (two `initView` variants and `initViewZero`) ends the same way. It calls `setData`, then takes `getData()`, casts it to `LineData`, and toggles `setDrawValues` on every data set. Because the class extends `LineChart`, `getData()` is probably already typed as `LineData` through the chart's generic parameter, so the cast does nothing. I'm removing the cast in all three places. I'm not pulling the repeated toggle into a helper, because this is a cleanup with no change in behaviour, not a restructure. The toggle itself flips whatever `isDrawValuesEnabled()` currently returns, and that stays as it is.

The same cleanup belongs in the sibling `Morlineview`: its `setDrawFilled` has the same `LineData` cast, and `getKv()` elements are cast to `Kv`. That second case only compiles cleanly if `getKv()` returns a typed `List<Kv>`, so I need to confirm that. Other files may have similar casts. Since nothing functional changes, a successful build with no new warnings is the main check.